The predicates in FilterPredicate that compare or match IssueReports still read the report's address through the old field name `url`. The IssueReport model now calls this field `issueUrl`, and other callers such as the selector that returns a report's address have moved to that name. Every filter that compares a candidate's address with an operand report, a plain string, or a key should read `issueUrl`. Each filter should keep its current meaning: same-address matching, name matching for secondary-eligible reports, and rejecting empty addresses.

Four branches of the switch in FilterPredicate read `IssueReport.url`. Case 10 compares the candidate's url with the operand report's url and also requires `enabled` and `visible`. Cases 16 and 18 first check `UserInputUtil.isSecondaryEligible` and then pass the urls to `ServiceApi2.isMatchingName`. One uses the operand report's url and the other uses a plain string operand. Case 19 rejects an empty url and otherwise compares it with the `key` of a `KeyValuePair2`. IssueReport's fields are being renamed across the project (for example `uuid` becomes `crossDeviceIssueUuid`), and this one becomes `issueUrl`. These reads will probably stop compiling or point at the wrong field.

The fix is a rename at each access. The surrounding logic stays the same: the order of the conditions, the eligibility check before name matching, and the empty-string guard in case 19. I am not keeping the old name as an alias, because the other callers, such as the selector in SelectorFunction, are moving to `issueUrl` too. Mixing the two names would invite misreads.

The other branches here use `titleText` and other fields, and I will leave them alone. Other uses of `url` elsewhere in the project still need a check. A test should pin down the following. Case 10 matches only when the addresses are equal and the report is both enabled and visible. Case 19 returns false for an empty `issueUrl` even when the key is also empty. Cases 16 and 18 reject a report that is not eligible whatever its name.